Database writes from DbAction still go through BookDataSource's second session accessor, daoSession2, while the rest of the data layer is moving onto the standard greenDAO session. The save and insert paths should use the same session that the other code reads from, so that rows written are the rows other code loads.

Right now DbAction.save calls insertOrReplace on BookDataSource.getInstance()?.daoSession2 and, when setIdentity is true, clears that same session. DbAction.insert calls insert on daoSession2 and swallows any exception, which leaves id at 0. The DAOs are being moved onto greenDAO's AbstractDao, and Book.saveReadLog is also switching to daoSession. So keeping writes on daoSession2 would leave save and insert using a different session from the reads, and clear() would empty the wrong cache. I'm swapping all three call sites to daoSession rather than keeping an alias, because one accessor is easier to follow.

The null handling stays as it is. In save, the !! still throws when the data source or session is null. In insert, a null session still ends in the catch and returns 0. I'll search for any remaining daoSession2 references elsewhere. A test should check that an entity saved through save can be loaded through daoSession's DAO. It should also check that save(true) clears that session.